When a closed polyline comes in through DXF import, its closing side is not a real segment of the resulting path. Offsetting near that side does not work, because the side is treated as missing. Imported closed shapes should end with an explicit segment back to their start, matching paths the program draws itself. The export side should also write any path that ends at its start as a closed polyline without repeating that vertex, so shapes such as rectangles make the round trip intact.

At present `_PathBuilder.close()` calls `m_path.close()` on the `ComponentPath2D` whenever the path has started. That only marks the sub path as closed and adds no closing line. Commands such as Offset walk the path's segments, so the closing side of an imported LWPOLYLINE with flag 70 1 has no segment to pick. Paths drawn with AddPath end with an explicit line back to the start, and imports should match them. I'll record the sub path start in new fields `m_sx` and `m_sy` inside `moveTo`. Then `close()` will call `lineTo(m_sx,m_sy)` whenever the current point differs from that start, using `Geo2D.equality`. If the last vertex already sits on the start, no zero-length segment is added. I'm building on `lineTo` and not a special close marker, which keeps `m_x/m_y` and the WCS transform consistent.

On export, `_polyline` should treat any vertex list ending at its start as closed, not only lists already flagged as closed. It drops that final vertex and sets the closed flag. This holds now that closing is always expressed as a line. The existing import test that builds the expected path should end with `lineTo(0,0)` in place of `close()`. A new test should offset near the closing side of an imported closed polyline. It should also check that a rectangle exports with flag 1 and four vertices, and that it reimports with all four sides usable.